In the work report receiver list, the local value that tells the detail screen whether the list holds only unread reports or all reports is named ALL. That reads like a constant and hides that the value is 0 or 1 depending on the filter. Readers misjudge it. It should have a descriptive name that matches its meaning, with no change in behaviour.

When a report is tapped, the click handler works out a local int called ALL. It is 0 when mWorkReportReadStatus is non-null and equals WorkReportReadStatus.UNREAD, and 1 in every other case. It then passes that value as the last argument to WorkReportDetailActivity.actionActivity. The comment above it already says 0 means unread-only and 1 means all reports. The upper-case name contradicts that, because it looks like a fixed constant meaning "all" even when the value is 0. I'll rename it to listMode, a camel-case local.

I'll keep the expression and the call exactly as they are. I'm not introducing named constants or an enum for 0 and 1, because the detail activity's side would probably need the same change and that is beyond a pure rename. The neighbouring contacts listener gets the same cleanup: its arrayList becomes userIds. Behaviour stays identical. A test should pin that an UNREAD filter still passes 0 and that a null or other status passes 1.